Several classes carry redundant casts that make the code harder to read. An Activity is cast to Context before being passed to DisplayUtils, and there are similar unneeded casts elsewhere. Remove these casts and any imports they leave unused, with no change in behaviour.

In SignInPushTipDialog, the dialog sets its window width to the screen width minus 110dp. It calls DisplayUtils.getScreenWidth((Context) activity), where activity is an Activity. An Activity already is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported here. I drop the cast and that import. The dpToPx call in the same expression already takes activity without a cast, which shows the uncast form compiles. The width arithmetic stays exactly the same.

This is a cleanup across several files, not a fix for one spot. The same pattern shows up in other classes: a (Context) this passed into DisplayUtils or OrderNavigator, a (CharSequence) on a string literal, and findViewById results cast to their view type. I remove those too, along with each Context import that becomes unused. I should confirm that no other use of Context remains in each file before deleting its import. There is no behaviour to test. The check is that everything compiles and the dialog width comes out the same.